The JSON helpers in AppHelpers have opaque names (o0, D0, E0), so call sites across the app are hard to read and easy to misuse. Give them descriptive names that say what each does, and update every caller so the project still builds.

AppHelpers exposes three Gson wrappers. E0 serializes an object to a JSON string. D0 parses a string, or round-trips any other object through JSON, into a given class. o0 parses a JSON string into a List of a given element type via TypeToken.getParameterized. None of these names tells a reader what the method does. In isInReportList here, someone has to open AppHelpers to learn that o0 turns the stored reportVsIdList and reportUserIdList strings into lists of ids. I will rename them to toJson, fromJson and listFromJson and keep their bodies unchanged. I prefer this to inlining Gson at each call site, because the list variant's TypeToken plumbing is worth keeping in one place.

This is a pure rename, so behaviour should not move. An empty stored string still probably comes back from Gson as null, and the existing null checks in isInReportList still guard that case. The main risk is a missed caller, since callers sit in the room list, the chat fragment, RoomManager, the socket client, the activity manager and the adapters. Kotlin callers also need a look. Compilation is the real check here, along with a grep for any leftover o0, D0 or E0 references. A unit test could confirm that listFromJson on an empty string still yields null and on a JSON array yields the expected list.